The customer-service chat helpers crash or misbehave in three places. Tapping a product link in the chat crashes the app when the link has fewer than four comma-separated fields or a non-numeric id; such links should just be ignored. The chat opened to send an order number builds bare default options, so it looks and behaves differently from the other chat entry points. The user's mobile sent to the service shows as "null  null" when the area code or number is missing; in that case it should be hidden.

The URL click handler treats any URL containing a comma as a product link built by setUrl in sendGoodsInfoToService. It strips everything up to "//", splits on commas and reads four fields. It turns the literal "null" in the fourth field back into null, then calls GoodsDetailNewsActivity.launchActivity with Integer.valueOf on fields 1 and 0. A short link throws ArrayIndexOutOfBoundsException and a non-numeric id throws NumberFormatException, both inside a click callback, so the app crashes. I return early when the split gives fewer than four fields, and I wrap the parsing and launch in a try that returns on NumberFormatException. Split drops trailing empty strings, so a link ending in a comma also counts as short, which is fine. Catching only NumberFormatException keeps other failures visible. Field order and the "//" stripping stay the same.

The order-number entry point creates a fresh YSFOptions and only sets quickEntryListener. I switch it to options(context), which is probably the shared builder the other entry points use, so this session gets the same settings. I still need to check that the builder sets no quickEntryListener of its own that this one would silently replace, and whether it returns a new instance each time rather than one shared object that we would now change.

For the user info, mobile is always the area code, two spaces and the number. It is never empty, so the field is never hidden even when both parts are null. Now it becomes empty when either part is null, so the existing empty-check hides it. Empty strings from the server still pass; I'll leave that as is.

Tests should cover: links with three fields, a non-numeric goodsId, and "null" as the activity id still launching; and a user with a null area code getting the mobile field hidden.